The calculator has two problems. When an entry would push the running total to 1,000,000 or more, the keystroke is rejected and the display is left unchanged, but the stored total still takes on the rejected amount, so anything that reads it gets a figure the user never saw. Separately, the two-decimal result comes out with the device's locale separator, such as a comma. The stored total should only ever hold an accepted value, and amounts should always read like "3.50".

At present the evaluation step splits the trace on "+" and assigns `sum(result)` straight to `mTotalFee`, and only then compares it with 1,000,000 through `BigDecimal`. If the total is equal or greater, the last character is deleted from `mStringBuilderTrace` and nothing is displayed, yet `mTotalFee` already holds the rejected sum. The field's own comment admits this. My fix is to compute the sum into a local `total`, run the comparison on that, and write `mTotalFee` only in the else branch, just before `displayResult()`. The field then keeps its last accepted value when a keystroke is refused. I will also rewrite the comment so it no longer warns that the field may hold a rejected value. I prefer this to rolling the field back after rejecting, because that would need a second copy of the old state and could be missed on some paths. The comment notes that delete and `setTrace` share this path, so they get the same fix.

For the formatting, `keep2digitsFromPoint` builds `DecimalFormat("0.00")` with default-locale symbols, which gives "3,50" on German or French devices. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot. That needs imports for `DecimalFormatSymbols` and `Locale`. Tests should check three things: `mTotalFee` keeps its earlier value after an entry that reaches exactly 1,000,000 or more; a total just under the limit is stored; and 3.5 formats as "3.50" when the default locale is set to one that uses a comma.